The alarm details sheet, opened by tapping an alarm's card, only offers a fixed set of actions such as time, icon, wake-up check, pause and reset. Many everyday settings are missing from it: the repeat days, the label, the wake-up challenge, the ringtone, the bedtime reminder, the weather forecast and deleting the alarm. To change any of these, users have to leave the sheet. The sheet should let users change all of them in place and show each alarm's current choice. Each change should appear at once, and delete should ask for confirmation first.

Right now `AlarmDetailsList` builds a flat list of `Triple`s of title, icon and callback, and draws one `AlarmDetailRow` per entry. Every row is a plain title and icon that runs an action on the alarm. That works for fire-and-forget actions like reset or duplicate. It has no way to show state, though. Nothing tells the user which challenge or ringtone is set, or which days the alarm repeats. The sheet also has no entry at all for the label, repeat days, challenge, ringtone, bedtime, weather or delete.

The label row and the delete row are the only new ones that fit the existing shape, a title, an icon and a callback, so the label row goes into the `rows` list right after time. The rest don't fit. Challenge, ringtone and bedtime need to show the current value after the title. I'll use the `AlarmDetailRow` form that takes trailing content, and I need to check that this overload exists with that parameter order before relying on it. A small `TrailingText` keeps those values one line, ellipsized and muted, so a long ringtone name can't push the row around.

The repeat days get their own composable, `AlarmWeekdays`, at the top of the column. It draws a row of circular day chips, filled with the primary colour when active, and a tap reports the day number. Days are keyed 1 for Sunday through 7 for Saturday and iterated in `alarm.weekdays` order. That way the row probably follows whatever week-start preference produced that order, rather than me hard-coding Sunday first. The weather switch reuses `WeatherSwitchContent(context, alarm, onWeatherChanged)`, so I need `LocalContext` here. It sits inside `AnimatedVisibility` keyed on `FeatureSettings.INSTANCE.weatherConfig.isEnabled`, so the row isn't offered when the feature is off. Delete goes last, apart from the others.

Edge cases I'm covering:
- An alarm with no `puzzleIcon` falls back to `ic_puzzle_math`.
- A null `formattedBedTime` shows as an empty trailing text rather than "null".
- An unlabelled alarm still has a label row, and it must work to give the alarm its first label.

What worries me more is staleness. The sheet is handed one `AlarmUiModel` snapshot, so toggling a weekday or picking a ringtone wouldn't redraw the sheet. The bottom sheet therefore has to collect `alarmListItems` and pick out the `AlarmItem` whose alarm has the same id, falling back to the passed-in alarm. That way each edit shows immediately.

The rest of the wiring is in the sheet and its content function, which gain the seven new callbacks:
- weekday toggle goes to `toggleWeekday`
- label goes to `showLabelEditor`
- ringtone goes to `pickRingtone(activity, …)`
- bedtime goes to `showBedtimeReminder`
- weather goes to `setWeatherForecast`
- delete goes to `showConfirmation`
- the challenge goes through an `AlarmViewModel`'s `saveAlarm`

The list's view model has nothing for the challenge, and I still need to confirm that `saveAlarm` really opens the challenge choice here.

Tests should run under Robolectric against the real home screen and check the saved alarm, not the UI:
- Setting a label through the label row's text field on an unlabelled alarm saves it.
- Delete shows the confirmation message and removes the alarm only after the confirm button is pressed.
- Confirming bedtime leaves `bedTimeHour` no longer -1.
- Tapping the weather row turns on `isForecastEnabled`.
- The ringtone row starts `RingtonePickerActivity` with this alarm's id, and a returned URI lands in `ringtoneUri`.